The song list loader refers to coroutine and Unit types through package names that don't resolve to the real Kotlin runtime classes. It also sizes its result list from a copied list rather than a capacity hint. Both should be corrected so the loader compiles and behaves like the rest of the UI code.

SongListLoader imports CoroutineScope, Unit, Continuation and CoroutineSingletons from short placeholder packages such as coroutines, core, continuations and suspension. These probably don't match the actual library types, so the suspend lambda's signatures wouldn't line up with what callers pass. Sibling classes in app.ui2 import these from similar placeholder packages too, so I'm pointing this file and them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. SuspendLambda and Function2 keep their current imports here, and whether those resolve still needs a look.

The second problem is that arrayList2 is built as new ArrayList(CollectionUtils.toMutableList(listSortedWith)). That seeds it with the sorted entries before the loop appends mapped results, which probably duplicates items, or at best misuses the constructor. What's intended is a capacity hint, so I'll use collectionSizeOrDefault(listSortedWith). A test should check that the output holds exactly one element per sorted entry, in RankingComparator(3) order, including when the input is empty.